ALPN negotiation never happens for TLS sockets from the Bouncy Castle JSSE provider. The adapter meant for them reports that it matches no socket, so HTTP/2 is never offered over Bouncy Castle connections. Bouncy Castle sockets should be recognised and configured with the requested protocols, so they can negotiate HTTP/2 like other providers.

Right now BcAlpnSocketAdapter.matchesSocket returns false unconditionally, and so does the matchesSocket of its DeferredSocketAdapter.Factory. The factory therefore never creates an adapter, and even if configureTlsExtensions were called directly, its guarded block would never run. The comments say as much. The cast to BCSSLSocket and the parameter copy-and-reassign logic already exist; they are just unreachable. The fix is to match on the runtime type: a socket matches exactly when it is a BCSSLSocket, in both the adapter and the factory. A type check is the natural test here, since the configure body already casts to BCSSLSocket and would fail on anything else. Matching by class name would be a weaker choice because the class is already imported.

isSupported stays tied to BouncyCastlePlatform.isSupported, so the adapter is still only offered when the provider is available. The stale comments need rewording. A test should confirm that a Bouncy Castle socket matches and receives the ALPN protocols. It should also confirm that a JDK or Conscrypt SSLSocket does not match and is left untouched.